Nearly every job test that extends JobTestBase declares its own autowired JdbcTemplate named jdbc, repeating the same boilerplate in each class. The tests should get database access from the shared base so each test class no longer wires it separately.

Today ZoneOrderQueryJobsTest autowires a private JdbcTemplate called jdbc. It needs the JDBC and Autowired imports only for that field, and its cleanUp method after each test probably uses it. PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest and many other suites repeat the same field. I want JobTestBase to own this once, with a field visible to subclasses and still named jdbc, so that every existing call site in the subclasses compiles unchanged.

Renaming the field would force edits in every test body, so I keep the name. In this class nothing else is autowired, so both the JdbcTemplate and Autowired imports go. Classes that inject other collaborators keep the Autowired import. I still need to check that no subclass shadows the base field or declares a second JdbcTemplate. The existing cleanUp and query assertions remain the test: if they still run against the same database, the shared field is wired correctly.